The stream test that checks workers run at once and that interval calls arrive without input is flaky. It relies on a fixed sleep of a few seconds and then reads counters. On a slow or busy build machine, the three workers may never overlap inside that window, or fewer than two empty calls may arrive, and the test fails even though the framework is fine. On a fast machine it wastes seconds for nothing. I want this test to fail only when the rules are really broken, and to finish as soon as the conditions hold.

Right now `SlowTask` counts how many calls are inside its processing method at the same time. It uses `running` and keeps the peak in `mostRunning`, and it counts calls with an empty message list in `emptyCalls`. The test `workersRunAtOnceAndIntervalCallsComeWithoutInput` puts three data messages in, sleeps 2500 ms, then asserts that the peak equals 3 and that there were at least two empty calls. Each data call sleeps 300 ms. So the overlap is only seen if all three workers happen to be inside that 300 ms window together. A slow scheduler can stagger them so the peak reads 2. Nothing in the test waits for the conditions; it only hopes the timing works out.

I want to turn both checks into latches that the test waits on with a generous timeout. For concurrency, each data call counts down a latch sized to the number of calls that must meet, then awaits it before sleeping. If three workers really run at once, all three reach the barrier and go on, and the test's await returns true right away. If the framework serialised them, the first call would block forever and the await would time out, which is a real failure, not noise. I could keep the counters and poll in a loop, but polling still samples a moment in time, and a brief overlap can be missed. A latch-based barrier forces the overlap instead of trying to catch it. Empty calls become a count-down latch of 2, so the test waits until at least two have happened.

The barrier size has to be a constructor argument. `finishDoesNotOvertakeAndOnlySystemMessagesComeOut` also uses `SlowTask` with three workers. There, making every data call wait for three arrivals could hang when only two data messages exist, so that test passes 1, which makes the await a no-op and keeps its old behaviour. Empty calls beyond two just count down a spent latch, which is harmless. The imports change from `AtomicInteger` to `CountDownLatch` and `TimeUnit`.

The test should assert that `together` reaches zero within 10 seconds, with a message naming "three at once". It should also assert that `emptyCalls` reaches zero within the same bound. The timeouts are only upper limits, so a healthy run finishes in well under the old sleep.